The news detail screens each repeat the same startup steps after the base class's onCreate: set the layout, set up the window, then run initView, initData and updateDayAndNight in that order. The rule for showing a news thumbnail is also copied in several places: hide it when there is no image address, show only the placeholder when the user has turned image loading off, otherwise load it. The copies have already drifted; some never make a hidden view visible again. I want one shared way to start a detail page and one shared image rule, so the pages cannot diverge.

Right now NewsDetailActivity, CommonNewsDetailActivity and TopicDetailActivity all call super.onCreate, then setContentView with their own layout, UIHelper.initWindowByDrawble(this), initView, initData and updateDayAndNight. BaseNewsActivity's class comment already documents this contract: the base onCreate only calls initFinishGesture and deliberately does not call the init methods. I'll keep that contract. Moving the sequence into onCreate would be wrong, because subclasses still need to pick their layout before initView runs. So I'll add a protected helper on BaseNewsActivity. It takes the layout id and performs the five steps in the current order, and subclasses call it right after super.onCreate. The class comment will say this helper is an alternative to calling the steps by hand. Any subclass that needs a different order can still do it itself. UIHelper then becomes an import of the base class rather than of each subclass.

The image rule lives in several spots. One is the recommend item in BaseNewsActivity, which uses the medium moment background. Another is the topic header in TopicDetailActivity, which uses the big background. The third is NewsCollectAdapter. Only the adapter sets the view back to VISIBLE when the address is non-empty. The other two rely on a freshly inflated view, and a recycled or reused view that was hidden once stays hidden. The rule will go into a PicassoUtils method that takes context, ImageView, url and a single placeholder id. Every caller passes the same resource for placeholder and error, so one parameter is enough. The method always restores visibility before loading or setting the placeholder, which fixes the drift instead of copying it. Once the recommend item in BaseNewsActivity uses it, TextUtils and possibly other imports may go unused there, so I need to check them.

Alongside this, TopicDetailActivity's inline title setup can use setTitleText. The topic adapter and NewsCollectAdapter can move onto a shared BaseListAdapter, though that is separate from this file. NewsCollectAdapter's old comment said NewsCollectActivity uses the row id as the position. I still need to check that the shared base keeps getItemId returning the position.

Tests should cover the image helper's three paths. An empty or null url gives GONE. A url with image loading disabled gives VISIBLE with the placeholder resource set. A view that was previously GONE becomes VISIBLE again when it gets a url. For the detail pages, the check is that each screen still inflates its layout and that initView runs before initData, which runs before updateDayAndNight, so data loading still finds its views.